The Robolectric journey tests for courses, FM, speaking and the shared walk helper "tap" buttons by calling performClick() on views directly. That runs the click listener whether or not a real finger could reach the view. A button that is hidden, disabled, zero-sized or covered by another view still passes. These tests exist to prove that a user can get through each journey, so they should fail when a control is not actually tappable. I want every tap in them to behave like a real touch on screen, so the tests stop passing over broken layouts.

Today each test finds a view and calls performClick() on it. This happens with the course tab fl_course, bt_join_course, iv_progress, the dialog's positiveButton, ll_personal_center and item_course_download in the course test, and the same pattern repeats in the FM and speaking tests and in Walk.click. performClick() calls the OnClickListener directly. It ignores visibility, enabled state, size and position, and any view stacked on top. So a journey can stay green even after a layout change leaves the control unreachable. The FM test is worse still: it calls list.performItemClick with a position and id it works out itself, which never goes near the ListView's touch handling.

I plan to send all of these through one small test helper, Taps, that sits beside AppHost. Its press method should check that the view exists and is shown, enabled and laid out with a non-zero size. It should then dispatch a down/up MotionEvent pair at the view's centre through the window's root. That way the event has to reach the view through hit-testing and can't be caught by a sibling. I would rather have one shared helper than fix each call site on its own. A copy of that logic in every test would drift apart, and a helper also gives a clear failure message when a view is null or hidden, where performClick() would throw a bare NullPointerException.

Some cases need more than that. Views inside dialogs and PopupWindows are not attached to the activity window, so press probably has to dispatch to the view's own root. For the popup menu, MediaSteps.layOut already lays out the content view before the tap. In Walk's popup chooser, the matched view may be a TextView inside a clickable row, so a variant, pressAround, should tap the nearest clickable parent. ListView rows need pressItem(list, position), so the tap goes through the list's own item-click handling and not performItemClick. RecyclerView rows, such as languages.getChildAt(0) and row.itemView in Walk, only have real bounds after layout. Walk already calls list.layout(0, 0, 1080, 1920), but the other call sites still need a look.

The existing assertions stay as they are: the toast texts, the started services, the followed activities and the checks that nothing opens for a locked language. They become stronger because they now depend on a real tap. A unit test for the helper itself should pin down three things. A press on a GONE or disabled view fails instead of clicking. A press on a view covered by an overlapping sibling does not reach it. A press on a normal visible button fires its listener exactly once.